When a tag is selected as the active filter, the records list still shows every recording, not only the ones carrying that tag. Picking a tag should narrow the list to that tag's records, so people can actually browse by tag.

Today MediaDatabase.getRecordsPage builds its pages from getAllRecords, so the list ignores the active tag. The active tag is already stored in settings, and getRecordsForTag(order, tagId) already returns a tag's records in a given order. So the fix is to have getRecordsPage page over getRecordsForTag(settings.getRecordsOrder(), settings.getActiveTagId()). That way the chosen sort order still applies. I keep the paging arithmetic the same, so a page past the end still comes back empty. Tag id 0 probably means "all records", and I need to check that before I rely on it.

In the activity test I create two records and tag only one with "Work". I set that tag active, start the list, and assert that the first visible record is the tagged one. I also want a database-level check that getRecordsPage returns exactly one record once the tag is active.